The N36 test in NutritionistManagerActivityTest, endedPlanIsClosed, starts a 3-day plan exactly three days ago. That sits right on the boundary, so whether the plan counts as ended is unclear. The test should use a start time clearly past the plan's length, so it checks reliably that ended plans are closed (status 2).

endedPlanIsClosed starts the plan through HttpNutritionistUtil.startPlan with a timestamp of System.currentTimeMillis() minus 3 * 86400000L, which is exactly three days ago. It then waits for one postNutritionistStudyPlan request and clicks searchButton to list the students again. The doc comment says the plan runs for 3 days, so the start point lands right at the end of its length. Whether it counts as ended then depends on whether the closing check compares with a strict or inclusive bound, and on milliseconds passing between the call and the check. The test is not stating clearly what it means to check.

I'll move the start to four days ago, well past the 3-day length, so the plan is ended however the bound is read. I'll also update the doc comment to say four days. Widening the gap is better than matching the exact comparison the closing logic uses, because this test is about ended plans being closed, not about the boundary. The boundary itself probably deserves its own test if it matters. The rest of the test, including the status-2 assertion, stays as it is.